Several Robolectric tests fake a picture-selector pick in exactly the same way. The mall-mine WeChat binding test, the after-sale refund test and the order evaluation test each build a temporary PNG, wrap it as a LocalMedia, put it in a list and turn it into a selector result intent, six lines copied per test. When the selector library's result format changes, every copy has to be fixed by hand. The fake pick should be written once and shared, so the tests stay short and consistent.

Today the WeChat binding test in MallMineTest creates a temp file named "qrcode", writes the four PNG magic bytes into it, calls LocalMedia.generateLocalMedia with the app and the file path, sets the mime type to "image/png", adds it to an ArrayList, and passes PictureSelector.putIntentResult(picked) to receiveResult. AfterSaleTest does the same with "rice", and MyOrdersTest with "pan". Only the name differs. That copying is also why this file imports PictureSelector, LocalMedia, File and Files.

I'll put one static helper, pickedPng(name), in MyOrdersTest, which already keeps shared order helpers such as row. It returns the result Intent. Because it is static and has no test instance's app field, it takes the application from RuntimeEnvironment.getApplication(). Each test still does its own tap and getNextStartedActivity, because the tap differs per screen: iv_code here, the grid's add cell in after-sale, "+" in evaluation. The helper could also do the receiveResult, but keeping it to the intent lets each test keep the tap visible. This test then passes MyOrdersTest.pickedPng("qrcode") into receiveResult, and the four imports go. ArrayList and List stay, since other code in the file probably still uses them. Nothing about what the tests check changes. The Start.run(700) wait before the tap stays, and the binding should still end on the "请输入真实姓名" toast. A green run of all three tests is the check.